The consignment detail screen's navigation actions do nothing today. The navigation handler's branch for consignment actions is commented out, so pressing back on the detail screen does not return, and choosing Delivery or Return to Origin does not open the customer-code confirmation screen. The detail screen is being brought into the build now, and its back and customer-code navigation need to work.

In NavigationEffectHandler the `when` over effect branches carries branch 7 inside a block comment. That branch casts the effect to ConsignmentAction and handles ConsignmentBack by popping the back stack, ConsignmentNoOp, and ToSubmitCustomerOtp by navigating to the customer-code screen. Its imports sit in the commented import block with the other features not yet in the build. Because the branch is inactive, the view model's `sendEffect { ToSubmitCustomerOtp(status.id) }` for Delivery and ReturnOrigin reaches no handler. The same goes for ConsignmentBack from the new detail UI.

The plan is to uncomment branch 7 and move its four imports out of the commented block. Branch 8 (manifest) and the other commented imports stay as they are. Writing a new handler is not needed, because the branch's bodies already exist. ConsignmentStatusEffect, BackFromStatus and ToConsignmentsList remain commented, and those probably belong to other branches. I still need to check that the OTP route built in branch 7 exists in the nav graph. A test should check that ConsignmentBack pops the stack, that ToSubmitCustomerOtp navigates with its status id, and that ConsignmentNoOp does nothing.